NetworkActivity leaks connectivity callbacks when more than one network subscription is made. Each observe call overwrites the stored subscription and the single stored callback, so cancelling or destroying the activity reaches only the newest one. Earlier callbacks stay registered with the ConnectivityManager and keep delivering events after the activity is gone. I want every network observation to remove its own callback when it is disposed. Destroying the activity should tear down all of them, while cancelling keeps acting on the latest subscription. This stops stale callbacks from piling up and holding the activity in memory.

Today the activity keeps one `subscription` field and one `networkCallback` field. `registerNetworkCallback` creates a callback, stores it in the field and registers it. A `doOnDispose` on the observable later calls `unregisterNetworkCallbackQuietly(connectivityManager)`, which reads the field. A second observe call therefore replaces both fields. Disposing the first subscription afterwards would unregister the second callback and leave the first one registered. The first subscription also cannot be reached from `cancelSubscription` or `onDestroy` at all, because the field now holds only the newer one.

The root problem is shared mutable state standing in for per-subscription state. The cleanest fix is to tie each callback to its own emitter. I'll keep the callback in a local variable inside `registerNetworkCallback` and call `emitter.setDisposable` with an action that unregisters exactly that callback. That means the unregister helpers take the callback as a parameter, and the class-level `networkCallback` field and the `doOnDispose` go away. Keeping `doOnDispose` while passing the callback through would be awkward, since the callback only exists inside the create lambda. The emitter's disposable is the natural place for that cleanup.

For lifetime, each new subscription also goes into the existing `disposables` CompositeDisposable, so `onDestroy` can clear everything. I still need to check that `onDestroy` actually disposes `disposables`; I'm assuming it does, and the field comment will say so. `subscription` stays as the latest one for `cancelSubscription`. A cancelled subscription stays in the composite, but disposing it twice is harmless. The unregister path already catches failures and checks for null, so disposal won't throw. The explicit `Action` cast is there so the lambda is read as an RxJava action.

Tests should observe twice, destroy the activity, and verify that `unregisterNetworkCallback` is called once for each distinct callback. They should also check that cancelling after two observes unregisters only the second callback, and that the first one is unregistered on destroy.